Several Robolectric test classes repeat the same steps to reach a list on the main screen. Each one switches the view pager to a tab, waits for the looper to go idle, and then collects a RecyclerView's child views by hand. This copy-pasted boilerplate makes the tests noisy and easy to get out of step. The tests should read as intent and share a single way of doing these steps.

Right now, allDefaultsRows in AllDefaultsTest sets the ViewPager's currentItem to 2 and calls idle. It then finds fragment_clear_all_defaults_listView and maps each index from 0 until childCount to getChildAt. CategoryListsTest and CategoryDetailsTest do the same dance for tabs 0 and 1. They also dig out the CategoryHomeFragment whose position matches the tab and take its fragment_category_home_recycler_view. The cause is duplication: nothing shared expresses "show this tab" or "give me the visible rows".

I'll add extension helpers to TestDevice, where launchMain and idle already live. showTab on MainActivity sets the pager item and idles. categoryList builds on showTab and returns a category tab's list. A rows property on RecyclerView returns the attached child views. This file then only needs showTab(2) and rows, and it drops its ViewPager and idle imports. rows still returns only the laid-out children, not every adapter item, so behaviour is unchanged. The existing assertions on application names should keep passing as they are. No new test is needed.